In the mixer view, the arm button's icon is not centred in its channel strip. Its horizontal position depends on the icon bitmap's own width instead of the size it is actually drawn at, so it can be shifted sideways and spill past the strip's right edge onto the area beside it. The icon should sit centred inside its strip, and a test should catch it if it ever leaks outside the strip again.

In ArmMixerComponent the icon is scaled to drawWidth, which is width - 6, and scale and drawHeight are both derived from that width. drawX, though, is computed as left plus (width minus the native width of getBitmap55()) over two. Centring with one width and drawing with another is the bug. Whenever the bitmap's native width differs from drawWidth, the icon moves off centre. If the bitmap is narrower than drawWidth, the icon moves right and overhangs the strip by half the difference less 3 px. The fix is to centre on drawWidth, which leaves an even 3 px margin each side. scale and drawHeight already use drawWidth, so they stay as they are.

Checking the numbers in a unit test would only restate the formula. What I actually care about is that nothing gets painted outside the strip, so the test should look at rendered pixels. In nextButtonCyclesTrackMixerBusMixerAndTimeLine, with the track mixer showing two channels, I switch Robolectric to GraphicsMode NATIVE so real drawing happens. I take a screenshot through the launcher's "shot" command into target/mixer.png and read it back with ImageIO. I look at the column just right of the last strip (strip.x + strip.width), offset by the view's getLocationInWindow position. At the arm component's centre row that pixel should match the pixel in the same column 5 px below the view's top, which is empty background.

Using the last strip matters because nothing is drawn to its right that could hide an overhang. The method now declares throws Exception because of the file I/O. I probably reuse the test's existing component(...) helper to get the arm component's bounds.